The casting code refers to the UPnP device library through unclear names such as OooO0O0_2, OooOOO0() and OooO0Oo() rather than its real API. The device list, device dialog, registry listener and controller should use the library's real device, registry and detail types. That makes the code readable and lets it build against the published library.

The list adapter gets the device from each DeviceItem. When the item and its device are non-null, it sets the row label from device.OooOOO0().OooO0Oo(). From its use as a label I take that to be the device's details and friendly name, but the names themselves say nothing. DeviceItem, AdCallback, DeviceRegistry, CastController, UpnpServiceManager and ClingUpnpService all use the same unclear types. So renaming only the adapter won't compile. DeviceItem's field and getDevice() have to become Device first, and the others follow: Registry, findService, UpnpServiceConfiguration, and the binder field and Binder class in ClingUpnpService. The rename has to land in all of them together.

In the adapter, the type becomes Device and the label becomes getDetails().getFriendlyName(). I'm keeping the null guard as it is, so rows with no item or device still keep whatever the view already shows. One thing still needs a check: whether getDetails() can return null for a device that has only partly loaded. A test should bind a row with a known device and assert that the text view shows its friendly name. It should also bind a row with a null device and confirm the text is left alone.